Across many source files, the import of PredefinedStatusCodes sits at the very top of the import block, out of its usual ordered position. This looks like leftover churn from a bulk edit. Put it back where it belongs among the other imports so the files read consistently and stop producing noisy diffs.

In this settings client class the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, placed ahead of the com.adventnet.ds.query imports. Its neighbours BaseStatusCode and ember.ResponseBuilder sit further down among the other com.calvodex.ela.server.common.response imports. The same stray placement shows up in many other files, probably because a bulk rename or move prepended the import everywhere. I want it next to BaseStatusCode, in the spot the surrounding order implies.

I'm not running a whole-file import reorganiser. The other imports are not strictly sorted (com.google.common.base.Strings comes before some com.calvodex imports elsewhere), and a full re-sort would bloat the change. Moving only this one line keeps each file's change to two lines. Where a file has no BaseStatusCode import, I put it just before the first import that follows it alphabetically. Behaviour does not change. The only checks are that the project still compiles and that no import is duplicated or dropped.